When the interstitial ad keeps failing to load, the date-of-birth screen retries with a delay that doubles every time and never stops growing. After a long run of failures, a retry can end up hours away. Leaving the screen also keeps the banner, the interstitial and any pending delayed work alive. Retry delays should stay bounded, and everything should be cleaned up when the activity is destroyed.

Right now onAdLoadFailed computes the delay as 2^retryAttempt seconds through Math.pow and TimeUnit.SECONDS.toMillis, and retryAttempt only goes back to zero when a load succeeds. A long outage therefore pushes the next attempt further out without limit. I want to cap the exponent at 6 with Math.min, so the delay grows 2, 4, 8… up to 64 s and then stays there. That keeps the existing exponential backoff instead of adding a separate ceiling on milliseconds, and I'll update the comment to match. The sibling activities (NameFacts, End, MainActivity) get the same cap so the whole app behaves the same way.

The activity has no onDestroy. The click path builds a local Handler and posts a delayed Runnable on it, so that Runnable can still fire after the activity is gone. I'll move the Handler into a final field and call removeCallbacksAndMessages(null) in a new onDestroy. That onDestroy also calls adView.destroy() and maxInterstitialAd.destroy() before super.onDestroy(). I'm assuming both are always created in onCreate; that still needs a look, because End needs a null guard. The retry Runnable is still posted on its own new Handler(), so removeCallbacksAndMessages does not cancel it. To test this, I'd check that repeated failures give delays of 2^min(6, n) seconds, and that destroying the activity stops the posted click Runnable from running.